The WCDB single-event DAO has fallen out of step with its shared base class and the common APIs that the other DAOs, such as the SQLCipher single DAO and the WCDB trace DAO, already use. Its overrides, logging tag, cached count maps, loss-reporting calls, module settings access and CoreStatus checks still use the older names, so it no longer fits the base contract. It should be brought in line with the rest of the DAO layer, keeping the same insert, upload-trigger and trimming flow, so the single-event path builds and behaves consistently with the sibling DAOs.

This DAO extends WCDBBaseDao and implements TraceDao. It currently overrides createDbHelper, getTag, onDataCountChanged, onUploadFailed, update, insert, querySingleEntities, insertBatch, afterInsert, forceUpload, onModuleDeleted and onModuleDataChanged. It logs through TAG, keeps its cached counts in counts and expires, and reads thresholds through config.getDataConfig(). Failed inserts and deleted rows go to LossReporter. The sibling DAOs now use createHelper, createLogTag, insertRow, notifyInserted, uploadModule, onUploadFail, onModuleCountChanged and logTag, and they call EventDispatcher from the dispatch package. This class is the one that has not been moved over. Every @Override here has to match the base class's current name, or the build breaks.

The fix is a rename that follows the contract. The method bodies stay as they are, with one exception: identifiers that point at a field, method or class that was renamed. The other way out is to keep the old names and add bridging methods in the base class. I reject that because it leaves two vocabularies side by side in the DAO layer, and the trace and SQLCipher DAOs have already dropped the old one. I rename the overrides to createHelper, createLogTag, onTotalCountChanged, onUploadFail, updateRow, queryRows, onBatchInserted, notifyInserted, uploadModule, onModuleInit and onModuleCountChanged. Every log call switches from TAG to logTag. The cache writes in deleteExpiredData go to moduleCounts and to delayCounts, which is filled from countDelayed. getCacheCount becomes getModuleCount, getUploadedCount becomes getDelayCount, and batchReportEvent becomes reportEventBatch. For onModuleInit I keep the super call so the base bookkeeping still runs.

The settings and status calls come next. The single batch threshold now comes from getSettings().getUploadThreshold(), and the cache cap from getSettings().getMaxCount(). That matches how WcdbTraceDao reads maxCount. The CoreStatus gate becomes !isPowerSaving() && isScreenOn() && isUploadAllowed(), the same gate the SQLCipher single DAO now uses. The event-level check moves to getNetLimit(), both in the batch scan (== 0) and in notifyInserted (<= 0). The SQLCipher sibling gates its immediate upload on getNetLimit() as well. The inline comment in notifyInserted still talks about delay time, so I should check that the field means what this DAO expects before I leave that comment as it is.

On loss reporting, the single-insert failure moves to EventDispatcher.report(3, moduleId, eventId), the same call the SQLCipher DAO uses. The batch failure moves to dispatch(rowList.size(), moduleId, null, 3), and the deletion notice moves to onEventsDeleted(moduleId, eventIds). The batch failure path still calls rowList.size(). Its comment already says rowList must not be null, and nothing here changes that. The cursor column "st" stays. Only the entity field it maps to becomes startTime, in both the read in queryRows and the write in insertRow. That keeps the stored schema unchanged.

deleteExpiredData keeps its logic. Counting and both deletes run under the lock. The trim margin is 10% of the cap, capped at 100, and curCount minus the cap is added to it. The cached count is set from the delete arithmetic, and the dispatcher call happens after the lock is released. Only the names of the cap accessor and the two maps change. Other callers of the old names, such as SingleManager and any code still calling the old DAO methods or LossReporter, probably need the same sweep. I still need to check them.

A test should first confirm that the class compiles against the current base class, with every @Override resolving. Then it should cover these cases:
- checkAndUpload returns without triggering an upload while the cached count minus the delay count stays below the upload threshold.
- A table at or above getMaxCount is trimmed by the documented margin, and moduleCounts ends up at the arithmetic result.
- A failed single insert reaches EventDispatcher.report with type 3.
- A failed batch reaches dispatch with the list size.
- The st column round-trips through startTime.